UnregisterReceiverAction and similar lambda classes implement an in-project one-argument function interface and return an in-project unit singleton. Callers that expect the standard Kotlin Function1 and Unit need these classes to fit directly. They should be usable as standard Kotlin function objects and return the standard Kotlin unit value.

Right now UnregisterReceiverAction extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. After passing its context, intentFilter, receiver and broadcastPermission along, its invoke returns test.hcesdk.mpay.ef0.v.a. What rf0.l and ef0.v really are is unclear from their names, but they probably play the part of a one-argument function type and the unit object. Code that takes a kotlin.jvm.functions.Function1 can't accept this class, and comparing its result with kotlin.Unit.INSTANCE gives the wrong answer.

I'll switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The receiver-handling logic and the sf0.m superclass stay as they are. I considered a wrapper or adapter, but that would add a layer at every call site, so I'm not doing that. The same swap needs to happen in the sibling lambdas: RegisterReceiverAction, ConstraintCenter, NavigateIfEnabled, the Ignore*Lambda classes and others. Callers that still type against rf0.l or check for ef0.v.a need a look. A test should assign an instance to Function1 and assert that invoke returns Unit.INSTANCE.